The find-password-method screen (the fragment offering phone, email or security-question recovery) is out of step with the rest of the login and password-recovery screens. Its theme lookups and user-info calls use names that differ from the shared helpers the other screens are moving to, so it stays tied to an older interface. Bring it in line, so it uses the same theme color/resource helpers and user-info accessors as its sibling screens. It must look and behave exactly as before: the same colors, icons and backgrounds for each recovery type, and the same login-type values sent in each recovery request.

Right now this fragment themes itself through ThemeUtil.getThemeResId for drawables and ThemeUtil.getThemeColor(getActivity(), ...) for colors. It does this once in the title bar setup and many times in initViews, where each branch of the recoveryType switch (phone, email, question) colors its labels, inputs, clear icons and action buttons, and the question branch also colors its separator lines. The sibling screens, FragSystemActivationCard, FragLogin and FragFindPwdAnswer, use yet another pair, getColor and getResId. They are all being moved to ThemeUtil.resolveColor and ThemeUtil.resolveId. If this fragment keeps its own pair, it goes on depending on helper names the rest of the login flow no longer uses.

The theme work is a rename of each call site and nothing more. The arguments stay the same: the same McColorNames, JyColorNames and JyZgColorNames keys, with getActivity() as the context for color lookups. The views they are applied to stay the same too. I'm not adding a local wrapper or caching the resolved colors, even though mcWhite and editNameText are looked up again and again. Every other screen calls ThemeUtil inline, and matching that pattern keeps the rename mechanical and easy to review. I still need to confirm that resolveColor and resolveId give the same results as the old helpers for these keys, especially the drawable ids such as systemBtnClear, strokeCornersRadiusRed and icZxgBack. A mismatch there would show up as a missing icon or a zero resource id at runtime, not as a compile error.

The user-info calls move the same way. The phone recovery URL builds its logintype query parameter from CUserInfo.getCurrentLoginType(); that becomes CUserInfo.getGlobalLoginType(). The email and question requests compute their "LoginType" param from CUserInfo.getLoginType(account); that becomes CUserInfo.getUserTypeByPhone(account), still wrapped in Integer.valueOf. This is where I need to be careful. The new name suggests a phone-number lookup, but account here is whatever username the flow passed in, and it may not be a phone number. I need to check that getUserTypeByPhone still returns the same value as the old call for every kind of account identifier the flow can receive. Otherwise the backend gets a different LoginType and the recovery fails quietly. I also need to confirm that getGlobalLoginType returns the same current login type as before, in a form that concatenates into the URL the same way.

All three request shapes stay as they are: the phone GET URL, and the two POSTs with requestMode 1 handled by AnswerPwdParser. The only thing that changes in them is where the login-type value comes from. The question branch still sends question ids 1, 2 and 3 with the three answers.

Once ThemeUtil and CUserInfo have the new names, every remaining caller of the old names has to move in the same step, or the build breaks. The three sibling screens are already part of that sweep. I still need to search the project for any leftover getThemeColor, getThemeResId, getColor, getResId, getCurrentLoginType or getLoginType calls, and decide whether the old names go away or stay as deprecated forwards for a while.

For tests, I want a check on each recovery type that initViews applies the expected resolved color or resource to the key views: the background of rel_main, the clear icons, the action button backgrounds, and line_0 and line_1 in the question branch. I also want request-building tests. One should pin the phone URL's logintype value and username. Others should check that the email and question params carry the same integer LoginType as before, for a phone-style account and for a non-phone account.